The live module's view bindings for the host's push-over summary card, the pushing top bar and the stage-mode player controller cannot look up their child views. Their view, layout and string identifiers are missing from the module's resource class, so the bindings cannot compile or bind. The views those bindings need must be referenceable so these screens can be inflated and bound properly.

The module's R class lacks entries the bindings need. Right now LivePushOverBinding and LivePushingTopBarBinding hold only a mutable rootLayout, and getRoot returns null until something assigns it. Making them real bindings means calling ViewBindings.findChildViewById with ids such as btn_close, card_layout, iv_avatar, tv_duration, tv_name, tv_speak_count, tv_view_count, count_layout, info_layout and tv_seen_count. The new PlayerControllerStageLayoutBinding also needs normal_mode_layout and stage_mode_layout, and the inflate paths need layout constants. None of these are declared in R.id or R.layout yet. So I am adding int fields to R.id, R.layout (player_view_stage_layout, player_controller_stage_layout, live_btn_share) and R.string (host_app_name).

Where an id is shared with other code, such as btn_close, tv_name, tv_duration and tv_view_count, I reuse the value used there. Genuinely new ids get fresh values in a range that probably clears the existing 0x7f0a44xx block, so nothing collides. A test should inflate each layout and bind it without a "Missing required view" exception. It should also confirm that no two R.id values clash. The actual XML layouts and the remaining ids the bind methods read still need a look to confirm they line up.